The reply editor used on the post detail screen exposes its operations under single-letter names such as r, p, s, n and o, and keeps its context and send button in fields named w and x. Callers in the post detail screen and its helper classes therefore read as opaque, and it is hard to tell whether a line toggles the send button, shows a spinner, or opens the attachment picker. The editor and every caller should use descriptive names for these members, with no change in behaviour, so the reply flow can be maintained safely.

Today PostDetailView drives the reply composer through calls whose meaning only shows up in the surrounding code. In the text watcher, r(false) runs when the trimmed text is empty and there are no photos or attachments, and r(true) runs otherwise, so r sets the send button's state. s() runs before the delayed mention search when mentionCount is above 100 and the keywords are non-empty. p() runs in the other branch and again when the sendience response arrives, so s and p probably show and hide a loading indicator; I still need to check their bodies. n() opens the camera, gallery or file dialog, and ReplyMenuListener calls o(reply) to load a reply for editing. Inside ReplyEditorView, the constructors finish through q, and the dialog code casts w to PostDetailView.

I will rename these members in place: r to setSendButtonBackground, p and s to hideProgressBar and showProgressBar, n to showAttachmentDialog, o to setReplyText, q to initView, w to context, and x to sendButton. A plain rename keeps every argument list and signature apart from the name the same. Adding descriptive wrappers around the old names would leave two names for each action, and the short names would keep spreading. Every caller has to move at the same time: the PostDetailView sites, EditReplyRunnable and ReplyMenuListener. I still need to check whether r, p or s are declared or overridden in BaseEditorView or in another subclass, because a rename that covers only one level would quietly break an override. I also need to update the class comment that says setup goes through q.

Behaviour should stay the same, so a test should pin it down. The send button stays off when the text is whitespace only and no photo or attachment is present. The loading indicator appears only when mentionCount is above 100 and the query is non-empty. Opening the attachment dialog still logs its event when the dialog is shown, not when an item is picked.